In the order query list, a row whose amount type is missing crashes the adapter. A type outside "1" to "4" keeps whatever title a recycled row showed before. Such rows should show an empty payment title instead, without crashing or carrying over stale text.

Right now `convert` in `OrderQueryAllAdapter` calls `item.getAtmType().equals(...)` against "1" through "4" and sets `tv_pay_desc` to the matching label. If `getAtmType()` returns null, the first `equals` call throws a NullPointerException while the row binds. If the value is any other string, no branch runs. Because the holder is recycled, the title then keeps the text from whichever item was bound there before, and the user sees the wrong fee label.

I'll flip each comparison to the constant-first form, `"1".equals(item.getAtmType())`, so null falls through without throwing. I'll also add a final else that sets the title to an empty string. That one branch covers both null and unknown values and stops stale text from leaking across recycled rows. The existing comment has to be rewritten to match. A test should bind null, "5", and each of "1" to "4", and check that the title is cleared for the first two and correct for the rest, including after rebinding the same holder.